In the public transport route description screen, each segment fills its list of rows in two almost identical blocks, one for walking instructions and one for transit stops. The inflation and click wiring are copied in both, so any tweak to how a row looks or reacts must be made twice and can drift. One shared row-building path is wanted, with unchanged behaviour.

Right now, when a segment is a walk, the code loops over `routeInstructionsList`, inflates a `PtRouteDescriptionStationItemBinding` into `segmentStationsContainer`, sets the name to the instruction's `simpleText` and posts a `PedestrianInstructionTapAction(itemIndex.element)` on tap. Otherwise it does the same over `stopNames` with the stop name and a `StationTapAction`. The two branches differ only in the source list, the text and the action type. So I first turn each branch into a list of (text, action) pairs and then run a single loop that inflates, sets the text and posts the paired action. I keep the action as a value rather than passing a lambda factory because it is built once per row anyway, and the post call stays the same.

The nullable lists used to be skipped via `?.forEach`. With `orEmpty()` they give no rows, which matches. A null instruction still gives null text, as before. The action is now built when the list is built instead of inside the click listener. That matters only if `itemIndex.element` could change before a tap. It is probably fixed per item, but I should check. A test should pin down the row count and order, the texts, and the action type and index each tap posts, for both a walk and a ride, including null lists.